On the plan detail screen reached during the change-plan flow, several labels appear in the wrong places: the top text view shows the wrong message, and two messages sit on views where they do not belong. Each label should appear on its intended view so the screen reads correctly.

The binding for this screen sets every label from a fixed message key. Nothing depends on a variable, so the block only runs after invalidateAll. Today textView1 gets "app_w_0719", textView6 gets "app_id_287" and textView7 gets "app_id_278". That pairing of views and keys is what puts text in the wrong spots. The keys themselves are fine, but three of them are attached to the wrong views. I want textView1 to show "app_id_278", textView11 to show "app_id_287" and textView9 to show "app_w_0719". dateText, textView3, textView4 and textView5 keep their current keys.

I remap inside the binding rather than renaming ids in the layout, because the other bindings and code probably refer to those ids already. Once this block no longer sets textView6 and textView7, whatever they display comes from the layout or other code. I still need to check that this is intended, and that the layout really has textView9 and textView11. A test should open the detail screen and check the text shown under each of these view ids.